On the notice list screen, a pull-to-refresh that gets an error reply from the server never finishes. The spinner keeps turning, and the screen stays in "refreshing" mode, so later loads also hide the loading dialog. A success reply that has no "data" object makes the handler fail outright. Both replies should end the refresh cleanly. An error reply should still show its message, and a reply without data should simply show an empty list.

Right now the response handler parses `content` as JSON and branches on `error_no`. On a nonzero value it only calls `showToast` with `error_message`. `noticeListView.stopRefresh()` and the reset of `isRefreshing` happen only at the end of the success branch. So an error reply leaves the list stuck refreshing and the flag set, which keeps the loading dialog suppressed. In the success branch, `data` comes from `optJSONObject`, which returns null when the key is missing, and then `data.optJSONArray("list")` is called on it. That raises a NullPointerException, which the JSONException catch does not handle. I'll make the array lookup null-guarded so a missing `data` behaves like a missing `list`: the list is cleared, the adapter is notified, and refresh stops. In the error branch I'll call `stopRefresh()` and clear `isRefreshing` before the toast. I'm not moving them into a finally block. The comments say malformed JSON leaves the refresh state set, and I'm not changing that path here. The field comment and the inline comments need rewording to match: the flag is cleared after a list response that parses as JSON.

Tests should cover three replies. An error reply should stop the refresh, clear `isRefreshing`, and still show the toast. A success reply without `data` should give an empty list with refresh stopped and no crash. A normal reply should fill the list as it does today.